The licences screen's toolbar title is wrong: it reads as the library's about-page title instead of the name the account screen's row uses to open it. The title should say "Open-source licences", so the screen is named the same way as the row that leads to it.

Right now LicensesFragment.getTitle() resolves R.string.about_library_title through requireContext(). That gives a title that doesn't match the account screen's row, so a user taps one label and lands on a page named something else. The fix is to point getTitle() at R.string.app_licenses. That is probably the string the account row already uses, which I should confirm, and it should hold "Open-source licences". I'd rather reuse that string than reword about_library_title, because the library's string may be shown elsewhere. The requireContext() caveat for a detached fragment stays exactly as it is.

LicensesScreenTest already checks that the toolbar's own title is empty, with no app name. I'll add an assertion that R.id.toolbar_title's text equals "Open-source licences", so the visible heading is pinned to the account row's wording and can't quietly drift back.